The comment list screen gets out of step with the server. After I post a comment, the reload does not always go back to the first page. On the first load the comments can show up twice. The title count only reflects the last page fetched, not everything on screen. And once the end of the list has been reached, pulling to refresh never lets me load further pages again. Posting, paging and refreshing should all leave an accurate, non-duplicated list, a correct title count, and working "load more".

In `onResponsed`, the WISH_COMMENT_COMMIT branch calls `loadData()` and only then sets `loadMode = 1`. It also leaves `pageNo` at whatever page the user last reached, so the reload after a post may fetch a later page and replace the list with it. I'll set `pageNo = 1` and `loadMode = 1` before calling `loadData()`, so the request and its response both mean "reload from the top".

In the WISH_COMMENT_LIST branch, `commentList` is overwritten with each fetched page. The title logic that picks the larger of `commentTotal` and `commentList.size()` is therefore comparing against a single page. I'll keep the fetched page in a local `page` and let `commentList` stand for everything shown. On the first load or when `loadMode == 1`, it becomes a fresh `ArrayList` copy of the page. When `loadMode == 2`, the page is appended. The adapter handling has a separate flaw. The `isFirstLoad` block refreshes, and then a separate `if (loadMode == 2)` also runs and calls `adapter.add` with the same data, which duplicates it. Turning that into one if/else-if chain fixes it, and the adapter then receives `page` rather than the accumulated list. A null page still just sets `noMoreData` and leaves `commentList` alone. I'm copying instead of aliasing so that `addAll` never mutates the response object. I need to check that `List` and `ArrayList` are imported.

`noMoreData` is set when a null page arrives and is never cleared, so after hitting the end, pulling to refresh can't page again. The refresh handler already sets `pageNo = 1` when `isLoaded` is true. Clearing `noMoreData` there as well fixes this.

Tests should check four things. After a post the list shows page 1 with no duplicates. Loading more appends and makes the title count cover all shown items. The first load never duplicates, whatever `loadMode` is. A refresh after reaching the end re-enables loading more.